After a new item is created on the form, the load-more coroutine should hand the new item's id to the callback, reset the page to 0 and reload. Today it reads a cursor field instead of the created id, and its opaque reset may wipe the whole form. Only the created id should be cleared; other form data should stay.

Right now the coroutine reads nextCursor from FormState and returns early if it is null. Otherwise it replaces the state through FormState.copy$default, which takes a row of placeholder values and the mask 511, so I can't tell from the call what it keeps or clears. Then it sets the page index to 0, calls loadStock(true, false) and passes the cursor to onHoursApplied. FormState declares createdId, and that is the value the callback should get. I'll read createdId instead. For the reset I'll add a small method on FormState that copies the state with only createdId set to null, so the intent is readable and doesn't depend on copy$default's argument order. The compare-and-set retry loop on stateFlow stays.

The null case must stay a no-op: no reset, no page move, no reload, no callback. The id is read before the reset, so the callback still gets the old value. The helpers are being renamed at the same time: setIndexValue becomes setIntValue and loadStock becomes load. The flow type's package changes too, and the other callers need the same updates. A test should check several things when createdId is set: the callback gets it, the stored state has createdId null with categories and error unchanged, the page is 0, and load(true, false) runs. With a null createdId, none of that should happen.